The shared click listener behind the checklist start button and many other screens sits in a package named for track selection and carries that name, though it handles clicks across the whole app. It should be named and placed for what it actually does.

Right now ChecklistFragment wires its start button to TrackSelectionClickListener(this, 6). This class from app.trackselection is a general dispatcher: the integer picks which screen's action runs, and the same class serves profile toolbars, map sheets, badge dialogs and the audio player. The name suggests media track selection, which is misleading. I am moving it into app.clicks as ScreenClickListener and updating every caller together. A typealias or thin subclass under the old name would build, but it would keep the confusing name alive, so I prefer a clean rename.

In this fragment, only the import and the constructor call change. The receiver and the id 6 stay exactly the same, so the dispatcher must still send id 6 to the checklist start action. Any other place still declaring a variable with the old type probably needs a look too. A test should check that tapping the start button still triggers the same start-check navigation with the checklist and equipment arguments.